The home overlay's blur background reads its bitmap from a separate blur cache. Other parts of the launcher take the blurred wallpaper from the blur manager. The overlay should show the same blurred wallpaper as the rest of the launcher, so there is one source of truth.

Right now OverlayHome imports blur.BlurCache and passes BlurCache.getInstance().blurredBitmap to its overlay blur view. The runnable it posts afterwards, OverlayHomeRunnable, is moving to blur.BlurManager and BlurManager.get().cachedBlur for the wallpaper blur view. BlurTask now stores its result in the manager's cachedBlur after blurring the scaled wallpaper. If OverlayHome keeps reading the old cache, the two blur views in the same overlay could show different bitmaps, or a null one. I switch the import and read BlurManager.get().cachedBlur, matching the runnable, rather than keeping the old cache in sync.

Edge case: cachedBlur is null until BlurTask has finished on its background thread. That means setBlurredBitmap on BlurViewOverlayHome probably needs to cope with null, and I should check that. Any other remaining users of the old blur cache also still need a look. A test should open the overlay after the wallpaper blur completes and confirm the overlay view receives the manager's cachedBlur instance.